The device harness's "call" command can't drive the easy-transfer backup service. That binder reports no interface descriptor, so the token written into the call is wrong. Its methods take ints, but the command only passes strings and callback binders. After the call it expects an exception header in the reply. I want to call such a service by hand and see the int its reply starts with.

Right now `call` binds the named service and writes `binder.getInterfaceDescriptor()` as the interface token. Each ARG is written as a string, or as a callback binder when it starts with `cb:`. After the transaction it runs `reply.readException()`, then prints "called" with the class name and code. The transfer service's binder probably returns null for its descriptor. Its transactions (init with a mode, read with a size) take int arguments and reply with a raw int, with no exception header. So the token comes out null, ints can't be sent, and reading the reply as an exception header misreads it.

When the descriptor is null, I fall back to the service class's public static `DESCRIPTOR` field through reflection. If a service has neither, `getField` throws, and that is fine for a debug tool. I add an `int:N` argument form, parsed with `Integer.parseInt`. I drop `readException`. Instead, if at least four bytes remain in the reply, I print "reply starts with" and the first int. That covers plain-int replies. For AIDL-style replies it would just show the exception code (0 on success), which is still informative. The doc comment has to mention `int:`. A check is worth running: init with mode 2 on the backup service should print a reply starting with 1, matching the new Robolectric test.